The video crop module works, but parts of it are hard to read and easy to break. The request-code constant has a misspelled name. The metadata retriever variables and several private helpers have names that say little about what they do. In the crop-and-scale path the scale width and height variables are named backwards, and the format arguments are swapped to make up for it. FFmpeg and FFprobe results are compared against a bare 0. I want this code cleaned up so it reads correctly. Behaviour must stay exactly the same: same FFmpeg commands, same callbacks, same JS-facing API.

The module builds FFmpeg argument lists for cropping, compressing and trimming, and reports back through Weex callbacks. Read closely, the scale step in the crop path is confusing. For a landscape source (rate > 1) the variable called scaleWidth gets the target height and scaleHeight gets -1. For portrait it is the other way round. For a square source the width goes into scaleHeight. The format call then passes scaleHeight before scaleWidth to produce "scale=%d:%d". So the filter comes out right: landscape gets -1:height, portrait gets width:-1, square gets width:height. Each variable just holds the other axis's value, and the argument order hides it. Anyone who "fixes" one side without the other will break the output.

I'll make each variable hold the value for the axis it is named after, and put the format arguments back in natural width-then-height order. I'm deliberately not changing only the argument order, or only the names. Either on its own would change the filter string. That would stretch or mis-crop every video, so both halves have to move together. Once done, the landscape, portrait and square branches should each produce exactly the filter they produce today.

The remaining work is naming and small tidy-ups. The request code constant has a typo. I'll rename it and update its uses in startActivityForResult and onActivityResult; both probably sit in this file, but I'll search to be sure. The MediaMetadataRetriever locals, repeated in three methods, get a descriptive name. The private helpers dealwith and getTime get names that say what they do: one extracts a cover frame and sends the final result, the other parses FFmpeg log lines into progress. They are private, so no outside callers are affected. The @JSMethod entry points keep their names, since JS code calls them by name.

For return codes I'll compare against ffmpeg-kit's ReturnCode success constant instead of a literal 0. This needs the ReturnCode import and covers the main FFmpeg completion check, the cover-image check, the FFprobe check and the general command check. The comparison against 255 stays as it is. I'm not reworking that branch here, since its handling is separate from this cleanup.

A few other small things. The unused executionId local in the processing thread can go. In the aspect-ratio calculation, casting both operands to float is redundant: one cast already makes the division floating-point, so the result does not change. The output-path helper can return its concatenation directly instead of through a temporary. None of these should alter runtime behaviour.

A test should pin down the exact filter string for all three orientation cases, using a fixed target size, and assert it matches what the code emits today. That is the one place where a slip would silently corrupt output. It should also check the success and non-success paths. A zero return code must still send the progress update and then the result with the cover image. A failed cover extraction must still report an empty image field. Beyond that, a quick crop through the activity flow confirms the renamed request code still routes the result back correctly.